The deep link router still calls error logging and list filtering through packages and methods with unclear single-letter names (things like `a_2.c`, `b_2.l(...).e(...).H().d(null)`). Nobody can tell at a glance what these calls do, which makes the routing code hard to review and risky to change. The same calls appear in several other classes. I want the router, and the related utility, checkout and service classes, to use the project's readable logging helper and the standard names of the reactive library. Behaviour must not change.

In this class, both catch blocks pass the exception to `a_2.c`. One is in the favorite-store lookup, which then returns null. The other surrounds the `accountStatus` fetch. The product deep link inside the `AsyncLoader.SyncBlock` runs `b_2.l(allProducts(store)).e(new f_2<Product, Boolean>(){...}).H().d(null)`. Read as a whole, that builds a stream from the product list, keeps the products whose id matches, blocks, and takes the first result or null. The utility and checkout activity classes use the same names in the same way. `a_2.b` and `a_2.e` log error and plain messages, `I()` collects to a list, and `p` maps. So I can map everything consistently: `ErrorLogger.logException`, `Observable.from`, `filter`, `Func1`, `toBlocking().firstOrDefault(...)`, and `toList()` where a list is built.

I keep every call a one-to-one rename rather than rewriting the lookup as a plain loop. A loop would read more simply, but it would make this class differ from the other call sites. It would also add behavioural risk to code that has to stay identical.

The edge cases depend on `firstOrDefault(null)` keeping the no-match result as null, so the UI-thread completion's handling of a missing product is unchanged. The filter body stays as it is, including the comparison where the int id widens to long. The catch blocks must still return null or continue exactly as they do now.

Removing the old imports means every remaining reference across the project has to move over as well, or the build breaks. Besides the utility, checkout activity and checkout service files I know about, other classes probably still use these names and need a look.

A test should pin down three things. A product deep link with a matching id resolves that product, and a non-matching id yields null. An exception in the favorite-store lookup is logged and returns null.